The group booking history screen crashes when a page of results comes back with no data list (null) instead of an empty list. Such a response should be treated as zero rows, so the screen stays up and the pull-to-load-more state is still set correctly.

In GroupBookingHistoryObserver, two branches of the when block (one of them is case 4) call `a(...)` on the SmartRefreshLayout found by R.id.mRefresh. The argument is `t.data!!.size < fragment.limit`, which according to the comment signals that the page held fewer rows than the limit. When `t.data` is null, the `!!` throws a NullPointerException. This is probably also after the adapter has been given the null list. I want a null list to count as size zero, so the comparison gives true and the layout treats it as the last page. That is the natural meaning of an absent list.

I'll use `(t.data?.size ?: 0) < fragment.limit` in both places. Returning early would skip the refresh-state update and leave the loader stuck. I'm not touching the `view!!` calls or the adapter calls in this change. Whether `setList(null)` is handled by the adapter still needs a look. A test should feed a null data list to both branches and check that there is no crash and that `a(true)` is called, plus check that a full page still passes false.